Every activity still casts the result of findViewById to Button when it looks up its navigation buttons. The casts are redundant noise that newer SDK and IDE tooling flags as unnecessary, and the spacing around them varies between screens. The goal is uniform, warning-free lookups across all activities, with behaviour unchanged.

In W4bSchritt2Activity, onCreate calls setContentView with activityw4bschritt2 and then fetches five buttons (Startseite, Uebersicht, Back, Up, Forward), each through an explicit (Button) cast. Because findViewById is generic in the compiled SDK, the target type of the field is inferred, so the cast adds nothing and only produces a redundant-cast warning. Other activities, P3Activity and W2bActivity for example, also mix spacing styles such as "=(Button)findViewById". I will drop the casts and normalise the spacing in every activity in one pass rather than suppress the warning, so the code reads the same everywhere.

Behaviour does not change. The inferred cast still happens at runtime, so a non-Button view with that id still fails with a cast error, and a missing id still returns null, which makes the matching setOnClickListener throw, as the existing comment says. That comment stays accurate. No new test is needed. The build must compile cleanly, and tapping through each screen's buttons should still navigate as before. The other activities that still carry casts probably need the same cleanup and should be checked.